The app's Extension object no longer compiles against the SDK's ExtensionInterface. The SDK now takes the context, view, file or LiveData as an ordinary first argument instead of as an extension receiver. Several members have been renamed, and some parameters and return types are now nullable. Extension should implement the current interface again and keep forwarding every call to the SDK implementation. Names that app screens already use, such as normalizeUrl and isTabletDevice, should keep working so those callers don't all have to change at once. Until this is fixed, the app cannot be built.

Extension is a Kotlin object that implements ExtensionInterface by forwarding almost every member to a delegate taken from BmfSdkManager.getInstance(). Right now many of those overrides are written as extension functions, such as Context.logEvent, Context.isDarkMode, View.setOnSafeClickListener, String.parseDate and LiveData<*>.observeLiveData. Each one forwards through a with(delegate) block and a labelled this. The interface now declares these as plain functions with an explicit first parameter: logEvent(context, …), isDarkMode(context), parseDate(value) returning Date?, and so on. So none of those overrides match anything any more. The SDK implementation follows the same pattern: it overrides the plain form and keeps its own Context.isDarkMode() style helpers as non-override functions.

The fix is to rewrite each override to the interface's current signature and call the delegate directly, which also removes the with(delegate) indirection. The nullability changes must match exactly. getNavigationBarHeight and showToast accept Context?, getFileFromUri returns File?, parseDate returns Date?, and formatDateWithLocale returns String?. setOnSafeClickListener and setOnTouchCallback now both take (View?) -> Unit. The old touch callback received a MotionEvent, so any caller's lambda that reads the event probably needs a look. Several members are renamed: doubleToPx becomes roundToPixels, getContentHeight becomes getActivityTheme, convertUtcTime becomes toTitleCase, isValidUrl becomes isValidEmail, getMinuteDifference becomes getTimeDifference, and normalizeUrl becomes normalizeText. I rename the overrides to match. I also keep the existing parameter names where the types line up.

I could rename every call site across the app instead, but that touches many screens. Keeping a few thin non-override wrappers is less churn. normalizeUrl stays and forwards to normalizeText. isTabletDevice is no longer in the interface, so it becomes a plain function returning delegate.isTablet. I also add short convenience functions for logging, network state, device id and event tracking that forward to existing members. Two interface renames I'm unsure about are convertUtcTime to toTitleCase and isValidUrl to isValidEmail. From these lines alone it is unclear whether the renamed SDK members do the same thing as the old ones, so the callers of those two need checking rather than being assumed equivalent.

There are two smaller spots inside the file. BmfSdkManager.getInstance() is now read through the properties extension and constants instead of the getter calls. In applyWebStageColors, the bare isDarkMode() call has to become isDarkMode(this), because the receiver form no longer exists on the object. Its result is still discarded there, and the colours below it still change only when a value is present.

Other work falls outside this file. App callers that used the receiver syntax, such as context.isDarkMode() or view.setOnSafeClickListener { }, will no longer resolve against Extension and must switch to the argument form. Callers of getFileFromUri, parseDate and formatDateWithLocale now receive nullable values and must handle null. The interface also changes registerPermissionLauncher to take an ActivityResultCallback and return a nullable typed launcher, and handleDeepLink now takes a non-null String. The matching overrides elsewhere in this object need to line up with those too.

A test should pin down that each wrapper reaches the delegate member it is supposed to. That means normalizeUrl producing the same result as normalizeText, and isTabletDevice agreeing with isTablet. isDarkMode(context) should report dark only for UI_MODE_NIGHT_YES. convertDpToPixels should round half up, so 1.5 dp at density 3.0 gives 5. Null cases matter as well: getNavigationBarHeight(null) and showToast(null, …) must not throw, and parseDate should return null on unparseable input. The build compiling against the interface is the first check.